When the Blade of Suffering has sat at full stacks for a long time, the drop from ten to nine stacks is followed almost at once by a wipe to zero. It should hold nine stacks for the full 10 seconds the tooltip promises before clearing.

When sufferingStacks is full and the full-stack timer runs out, the tick logic sets the count to MAX_STACKS - 1, recomputes painMultiplier, resets lastStackTimer and sets stacksDecayed. It leaves stackDecayTimer as it was. The next branch clears any partial count (1 to 9) once stackDecayTimer reaches STACK_DECAY_TIME (200). So if stackDecayTimer built up while the player stayed full, which probably happens when hits at ten stacks do not reset it, the new count of nine already meets the 200 threshold and falls to zero a tick later. The fix is to reset stackDecayTimer in the same place as lastStackTimer when full stacks drop to nine. I will also update the STACK_DECAY_TIME doc comment to say that the countdown also starts when full stacks drop to nine.

The test keeps the blade full for a long stretch by hitting every 80 ticks, three times, for 240 ticks in total. It then checks four points: ten stacks at tick 99, nine at tick 100, still nine 199 ticks later, and zero one tick after that.